Purchases a user already owns in Play are never checked with our purchase server when the app starts. Only new purchases reach it. Owned subscriptions should be sent to the server once billing has finished setting up, and a refusal from the server must leave the user unsubscribed. Otherwise a stale or rejected order could go unnoticed.

Right now `StoreHolder.init` builds a `BillingManager`, registers the setup and purchase listeners, wraps it in a `StoreClient` and queues a `SetupSuccessTask`. Nothing there starts a check of owned purchases. `PurchaseStoreProvider` already has the right idea: a setup listener that removes itself and then starts a `ValidateTask`. But it is written against a `BillingClient` and a `PurchaseSession`, and `StoreHolder` never creates it. So I will retype it to take the `BillingManager` and rename its callback to `onBillingClientSetupFinished`. It will queue the validation through `host.runWhenReady`. Then `StoreHolder` keeps one instance in a new `validator` field. The self-removal matters: a later setup must not start a second validation.

The test should start the SDK and put an owned yearly subscription into `StandInBillingClient.ownedSubs`. By then the startup setup has probably already fired the one-shot listener. So the test attaches a fresh `PurchaseStoreProvider` to the manager and runs another `SetupSuccessTask`, the same way init starts it. It then waits until the server has seen `/v2/order/restore` and asserts the user is still not subscribed.